Calls that open the "snap_edit" shared preferences pass a bare 0 as the mode. Readers have to know that 0 means private. The code should name the private mode everywhere "snap_edit" is opened, including the anime onboard popup counter, so the intent is obvious. Behaviour must not change.

In AnimeOnboardAction, the popup counter is read from "snap_edit" with mode 0, defaulting to 0L. The code adds one and writes the result back under SHOW_ANIME_HOME_ONBOARD_POPUP_COUNT with apply. The same literal 0 appears wherever "snap_edit" is opened: in HomeActivity, AdsService, EffectSelectionViewModel, the rating, sharing and subscription-URL click listeners, and the tutorial listeners. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The keys, defaults and apply semantics all stay the same.

A shared helper returning the "snap_edit" preferences would remove the repetition. That would be a larger refactor touching many call sites, though, and this task is about readability only, so I'll just swap in the constant. Files that don't already import android.content.Context need the import, this one included. A test should confirm that the count still starts at 1 on the first close and keeps incrementing from there.